When a user taps "support" on one comment reply and then taps another reply before the first request returns, the first answer updates the wrong reply's checkbox and count. Each answer should update the reply that was actually tapped, so the displayed support state stays accurate.

Today the adapter keeps the last tapped reply's comment in the fields commentItem, commentCheck and replyNumbers. commentSupport builds CommentSupportParams from commentItem, and the request callback presumably reads those same fields when it updates the UI. If a second tap arrives while the first request is in flight, the fields are overwritten, and the first callback then writes into the second reply's views or data. The cause is shared mutable state read late.

The simplest fix is to snapshot the three fields into final locals at the start of commentSupport. The inner callback then captures the locals, which shadow the fields, so its body probably needs no edits. I prefer this to passing the views through every caller or adding per-request objects, because the change stays local. I also update the field comment so it no longer claims the callback reads the fields directly. A test should fire two taps quickly and check that each reply keeps its own result.